The app crashes when a bottom sheet is open and the screen rotates or the process is restored. This happens with the profile sheet, the menu sheet, the filter sheet and the reply sheet. Rebuilding the sheet fails because it has no no-argument constructor. Even if it were rebuilt, it would hold no listener. Rotating or returning to the app with a sheet open should not crash, and a sheet that comes back without its callbacks should simply close.

Right now BottomSheetProfile takes its OnOptionClick listener as a required constructor parameter. When the fragment manager restores state, it re-instantiates the fragment through a no-argument constructor. Kotlin only generates one if every parameter has a default, so the restore throws. The listener isn't saved in arguments either, so even a successful recreation would leave the confirm button calling nothing useful. I could move the listener into arguments or look it up from the host, but a listener object can't go into a Bundle. Rewiring every caller to a host-lookup interface is also a larger change.

Instead, I'll make the listener nullable with a null default, which gives a no-arg constructor. In onCreate I'll dismiss whenever savedInstanceState is non-null, since that marks a recreated copy without its listener. btnConfirm then uses a safe call before dismiss(). The same pattern applies to the other sheets, with defaults for their adapters and strings as well. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a freshly shown sheet still calls saveChanges with the typed text.